The menu button in the navigation screen opens the start-side drawer when it is closed. Pressing it again while that drawer is open should close it. Today it does nothing, so users cannot close the drawer from the button they used to open it.

The click listener in NavigationActivity checks the drawer at 8388611, which is Gravity.START. If that drawer is not open, the listener opens it with animation and returns. Otherwise it calls closeDrawer(8388613), which is Gravity.END. The open and close act on different sides. Since the only drawer the button manages is the start one, the close branch aims at the wrong side, probably one with no drawer, and the open start drawer stays open. The comment above onClick describes this mismatch instead of the intended toggle.

The fix is to close the same gravity that was tested and opened. I'm keeping the literal 8388611 rather than switching to Gravity.START, to match the style around it. I'm also updating the comment and dropping the note about END. The layout's drawer gravity could still use a quick check. A test should open the drawer with the button, press it again, and assert that the start drawer is closed.